In the base types metamodel, SwBaseType is not a BaseType. It only specialises AtpBlueprint and declares its own copies of features that BaseType already owns, such as gBaseTypeDefinitionType and baseTypeDefinition, plus gARPackage, arPackage and variationPoint. Code that works with BaseType in general cannot accept an SwBaseType, and the same concept is modelled twice with separate feature objects. SwBaseType should be a real subtype of BaseType and get these features by inheritance, so that generic BaseType handling, reflection and serialization treat it the same way as any other base type.

Today the package setup creates the SwBaseType class (class id 3) and gives it five local features. One is an attribute at feature id 22 (gARPackage). The other four are references at 23 to 26 (arPackage, variationPoint, gBaseTypeDefinitionType, baseTypeDefinition). Initialisation then declares each one again against SwBaseType.class, with the same names, types and flags that BaseType or its ancestors probably use. The only supertype given is AtpBlueprint from the abstract blueprint structure package. So EMF sees SwBaseType and BaseType as unrelated classes. BaseType.isSuperTypeOf(SwBaseType) is false, and SwBaseType's baseTypeDefinition is a different EReference from BaseType's.

The cause is plain: the BaseType supertype is missing, and copies of its features stand in for it. I am adding this.getBaseType() as a second supertype after AtpBlueprint and dropping the local declarations. The inheritance chain then supplies them. I will not keep the copies beside the new supertype. Two features with the same name in one class hierarchy break EMF's name lookup and fail validation. I also will not leave SwBaseType standalone and patch callers, since every consumer would have to special-case it. SwBaseType ends up with no local features, so its createEClass call stands alone and its initEClass call has no feature initialisers.

AtpBlueprint stays first, so it still decides the Java implementation superclass. BaseType comes in as a mixin. Its feature behaviour has to be carried by the SwBaseType implementation class, which is probably generated code that needs regenerating or updating so eGet, eSet, eIsSet and eUnset dispatch on the inherited feature ids. The SwBaseType Java interface has to extend BaseType too. The feature id constants for SwBaseType in the package interface, and any getSwBaseType_* accessors, have to go or be renumbered, because the local ids 22 to 26 no longer exist. Once the SwBaseType initialisers are gone, the references to theArpackagePackage and theVarianthandlingPackage may be unused in this file. That still needs a look before I remove the imports.

The main edge case is a diamond. AtpBlueprint and BaseType probably share ancestors, ARObject at least. EMF should collapse shared supertypes in eAllSuperTypes and eAllStructuralFeatures, so features like arPackage or variationPoint should appear once. But if both branches declare a feature with the same name separately, there would be a clash, so I want to check the ancestry. Existing serialized models name these features by string, so loading should still work as long as the names resolve through the inherited features.

The same cleanup is happening elsewhere. ImplementationDataType loses its local arPackage, variationPoint and swDataDefProps features, and its remaining features are renumbered starting at 0. Other packages get small feature corrections of their own. I will make this package follow the same approach: inherit, don't duplicate.

A test should check that BaseType.isSuperTypeOf(SwBaseType) is true and that SwBaseType has no local structural features. It should check that looking up "baseTypeDefinition" and "gBaseTypeDefinitionType" on SwBaseType returns the features whose containing class is BaseType, and that each name appears exactly once in eAllStructuralFeatures. Finally, an SwBaseType with a baseTypeDefinition set should survive save and reload, and should be accepted wherever a BaseType is expected.